The wallet top-up's pay step (callback type 8 in the dispatching callback) still drives the old top-up view model and the old top-up method enum. The wallet top-up screen now runs through its own presenter and the shared payment method kind, so this step no longer fits the flow it belongs to. The pay step should pay through that presenter's top-up service. A saved card is charged at the pay gate using the card's details. Merchants, e-wallets and mobile money go through the top-up server. The extra parameter may be absent.

Today the type 8 branch takes its delegate as a `TopUpViewModel`. It reads `selection`, `amount` and `paymentDetails` from it and switches on the ordinal of `TopUpMethod`. For the card method it calls `topUpRepository.topUpWithPaymentDetails` with a non-null `String` parameter. Branch 2 returns an error for Apple Pay. The remaining branches call the repository's merchant and merchant-account top-ups, or its GoPay, ZainCash and Dana clients. The wallet top-up now has a presenter, `WalletTopUpPresenter`. Its repository is a `WalletService`, its selection is `paymentSelection`, its card is `selectedCard`, and its amount is a `WalletBalance`. So the callback has to read from that shape.

The card path changes meaning as well as names. It now goes to the pay gate through `WalletService.fetchByIdentifier` with the selected card. The parameter becomes `String?`, because the callback's `param` is not always supplied. For everything else, the service holds the top-up server's repository in `topUps`. I could rewrite each branch to go through `topUps` and build a `TopUpAmount` inline. Instead, I'll add small private extensions on `WalletService` so the branch bodies stay as they are:
- `topUpByMerchant` and `topUpByMerchantAccount` convert the `WalletBalance` into a `TopUpAmount` of its value and currency.
- `goPayClient`, `zainCashClient` and `danaClient` delegate to `topUps`.
- A `value` property on `WalletBalance` reads `amount`, in minor units, which is how the conversions expect it.

This mirrors the new `WalletService`/`WalletBalance` constructors on `TopUpFunction` and `TopUpContinuation`, which do the same conversion. Import aliases (`PaymentMethodKind as TopUpMethod`, `WalletTopUpPresenter as TopUpViewModel`) keep the rest of the file compiling without touching every reference.

The risky edge is that the `when` dispatches on `method.ordinal`. The comment says the branches follow the enum's declaration order. I need to check that `PaymentMethodKind` declares its constants in the same order as the old `TopUpMethod`, otherwise methods are silently misrouted. Apple Pay should still error. `TopUpResultFunction` also has to accept both a gateway `PaymentResult` from the card path and a `TopUpResult` from the server, and map each to the presenter's payment result.

Tests built on the old view model need replacing with ones built on the presenter. They should pin down three things:
- A GoPay top-up reaches the server with the converted amount.
- Apple Pay errors.
- A card top-up calls `fetchByIdentifier` with the selected card and tolerates a null parameter.